The view binding classes for the main screen's layouts run well past a normal line width. This affects the drawer's user block (nav_header_main) and its siblings for content_main, activity_main, app_bar_main and the toolbar layout. Their class Javadoc, their private constructors and the constructor calls at the end of bind() are each crammed onto one long line. That makes them hard to read and review side by side, and it trips line-length checks. The classes should be rewrapped to stay within 100 columns, with no change in behaviour.

NavHeaderMainBinding holds the drawer's user block: btnLoginNow, loginBlock, neuCoinBlock, txtPassengerName and txtPointsCount. Today its class comment runs onto one long line, and so does the bind() Javadoc's first line. The private constructor takes all six parameters on a single line. The closing constructor call in bind() also passes every view on one line. The logic itself is fine. bind() looks up each id, breaks to the missingId label on the first absent view, and throws a NullPointerException naming the resource. The only problem is width.

I wrap at 100 columns, the same limit I use for the sibling bindings: ContentMainBinding, ActivityMainBinding, AppBarMainBinding and LayoutMainToolbarBinding. That way they all read alike. I could put one parameter per line, but packing parameters until the line is full keeps these short constructors compact. It also matches how I wrap the call sites. Continuation lines get an 8-space indent relative to the statement. The Javadoc text is reflowed word for word, so no wording changes.

Nothing here affects bytecode. The parameter order, annotations, field assignments and the exception message all stay as they are. So the existing behaviour of bind() and inflate() is what a test should pin down. It should check that binding a correctly inflated header returns an instance whose fields match the views. It should also check that a missing view still produces "Missing required view with ID: " followed by the resource name. Other binding classes in the project probably still need a look for the same overlong lines.